The view-binding classes look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` constants. These bindings should resolve every child id the way the rest of an Android project expects, so that `bind` finds the right views and reports the right missing-view names.

Each `bind` method here assigns `id` from `R.ResourceIds.*` before calling `ViewBindings.findChildViewById`. When a lookup returns null, the labeled `missingId` block breaks with `id` still set (bindings with a single child throw directly instead), and that id goes into the missing-view exception. In this class the ids are ivOption, vFeedBillboardDesc, vThumbnailVideo and vVideo. The `R.ResourceIds` namespace is unclear. The id values that layouts declare normally live under `R.id`, so the lookups and the reported resource names should come from there. I am not building a mapping layer or an alias class, because that would keep the odd namespace alive across many bindings.

The fix is to swap `R.ResourceIds.x` for `R.id.x` throughout, leaving the view types, the lookup order and the break logic alone. The same swap applies to the other binding classes, such as ToolbarBinding2, OptionViewBinding and MarkerViewBinding, and to any remaining references, which I still need to search for. A test should inflate each layout, confirm that `bind` succeeds, and check that removing a child makes the exception name the first missing id in check order.